Particle effects that a model pack puts on an animation's timeline never appear: they are ignored, and only the spawn_particle script command produces particles. An effect should spawn one particle of the named type at its locator bone's pivot, turned with the body, or at the entity's origin when the effect names no locator or the model lacks that bone. Packs rely on these effects for visuals.

Today this file only serves spawn_particle: emitParticles takes an entity, a particle name, a position and velocity, a speed, a count, a lifetime, an absolute flag and a RandomSource, and scripts call it with whatever they evaluate. The animation playback the tracks are moving to reads sound and particle effects off the timeline, but nothing turns a ModelEvent's effect into a particle. So I am adding a static entry point that takes the ActorContext, the Bone and the event, and reuses emitParticles with a zero velocity, speed 0, count 0 and lifetime 20, matching how spawn_particle places a single particle when its count is 0. I am not writing a second emitter.

The position comes from the locator. I intern its name with NameIdRegistry and match it against the ids of the BoneDefinitions in the context's ModelLayout source. Then I scale the pivot from geometry pixels to blocks by dividing by 16 and negate z, since the model faces -z and the entity faces +z. With no locator, no layout, or no matching bone, the position stays at the origin. A bad particle name, or a failure while the command is parsed or run, is logged through bone.log instead of being thrown, so one broken effect cannot break the frame. A test should cover a locator pivot, a missing locator, and an unknown particle name.